The station-request email action still imports `ifReady` from the old shared extensions package and reads `isEntitled` from the main activity's view model. Both have moved or been renamed elsewhere, so this action no longer compiles. It should use the current helper and property, and its behaviour should stay the same.

RequestEmailAction builds a mail draft asking for a station. The body text depends on whether the user is entitled. It reads that flag from `(searchFragment.activity as MainActivity).viewModel.isEntitled.value`. The value can be null, and only true selects the entitled text. The action also uses `ifReady`, imported from `shared.common.util.ext`. Those helpers are being gathered into the `PrefsUtil` object, and the view model property is being renamed to `entitled`. Sibling classes such as FavoriteClickHandler and SearchRunnable are being moved the same way. I could keep a thin alias in the old package, but it is cleaner to point at `app.util.PrefsUtil.ifReady` and `viewModel.entitled` directly.

The null handling must not change. I keep reading `.value` without forcing it. FavoriteClickHandler uses `!!`, but here that would throw where this code now falls back to the non-entitled text. A test should check three cases for the chosen body text: entitled true, false and null. It should also confirm that `ifReady` from `PrefsUtil` still gates the action as before. That helper's body probably still needs a look.